The pay-completed screen still sends users back to the old main screen class, `SPMainActivity`, when they leave it. The app's main screen is now `MainActivity` in the `ui.activity` package. This screen should return to that one, with the same tab selected, the same way the other screens now do.

SPPayCompletedActivity has a branch that builds an Intent to SPMainActivity, puts "selectIndex" 2 on it, and sets FLAG_ACTIVITY_CLEAR_TOP before starting it. The other branch only calls setResult(RESULT_OK) and finish(), and it does not change. The main screen has moved to com.draviza.mall.ui.activity.MainActivity. SPCommonWebActivity and SPUserSignActivity are being moved to it as well. If this screen keeps pointing at the old class, the tab navigation and the clear-top stack behaviour land on the wrong activity, or break outright once the old class goes away.

The fix is a plain swap of the import and the class literal. The extra key, the index value and the flag all stay the same. I am not keeping a shim that forwards from the old class. Callers should target the new class directly. I still need to check that MainActivity reads "selectIndex" the same way. A test should start the pay-completed screen, take the non-result path, and assert that the next started activity is MainActivity with selectIndex 2 and FLAG_ACTIVITY_CLEAR_TOP.